On the forgot-password screen, the visibility toggles for the password and new-password fields reveal the text by setting the input type to the magic number 144. That number is hard to read and review next to the masked branch, which uses named InputType flags. Both fields should use readable, self-describing input-type values with unchanged behaviour.

Each field, mEtLoginPass and mEtLoginNewpass, has a click handler that flips a boolean (newpasslook for the new-password field, and presumably a matching flag for the first). The masked branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows the biyan icon. The unmasked branch sets a raw 144 and shows the look icon. 144 is 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) on its own. It has no class bit, but Android appears to treat class 0 as text, so it works today.

I'll replace 144 in both unmasked branches with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That mirrors the masked branch and carries an explicit class. I'm not adding a shared constant or helper; two small call sites don't justify it. InputType is already imported, since the masked branch uses it. The icon swap and flag flip stay untouched. A test, or a manual check, should confirm that tapping each toggle alternates between masked and visible text, with the right icon each time.